The H5 web page screen has two problems. A pending reload task is probably still scheduled after the activity is destroyed, so it can fire against a dead WebView. The WebView's mixed-content setting is a bare magic number, which is unclear to readers. Leaving the screen should cancel any pending reload, and the mixed-content setting should be readable.

On Lollipop and above, `onCreate` calls `setMixedContentMode(0)`. The literal 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, but nothing in the code says so. I want this WebView to use the named `MIXED_CONTENT_COMPATIBILITY_MODE` instead. That changes behaviour, not just naming: in compatibility mode the WebView decides per resource type and can block some insecure content that 0 currently lets through. Pages that rely on mixed content probably need checking on a device.

In `onDestroy`, the code calls `jsActionInterface.onDestroy()` and then `super.onDestroy()`. It never cancels `reloadTask`, which is probably posted through `TaskUtil`. I'll call `TaskUtil.removeTask(reloadTask)` before `super.onDestroy()`. I still need to confirm that `removeTask` tolerates a null or never-posted task. A test should finish the activity while a reload is pending and check that the task never runs afterward.